On the student's goods management screen, if I take an item off the shelf while a pull-to-refresh of the on-shelf list is still in flight, the refresh's answer can arrive after the take-off has gone through. Today nothing checks what the list shows in that case, so the old list could quietly bring the removed item back until the next refresh. I want the on-shelf tab to end up without the removed item no matter how the two requests interleave, and a regression test that pins down this ordering.

The existing tests drive the shelf straight through: open goods management from the student dashboard, act on the two tabs, and check the rows with rowsOf. None of them cover a refresh racing a take-off. On the on-shelf tab, StudentShangPinGuanLiFragment1 reloads its list when the SmartRefreshLayout refreshes, and the tv_goods_shelf button in batch mode takes selected goods off. I suspect the fragment applies whichever list response it gets last. If the pull's response still holds the item and is applied after the take-off, 紫皮洋葱 reappears. Whether the fragment guards against that still needs a look while I write the test. The test is what decides it.

Hitting the window reliably is the main difficulty. I add the test in StudentScreensTest and reuse the same navigation as the neighbouring test: select 紫皮洋葱 with ll_goods_plgl_btn and a row click, then call autoRefresh. I pump the main looper one task at a time until OkGo's OkHttp dispatcher reports a running call, so the refresh request has really left. Then I sleep until that call finishes, without running the main looper, so its callback is queued but not delivered. Only then do I tap take-off. That way the stale list is guaranteed to be handled before the take-off's reply. That needs imports for OkGo, SmartRefreshLayout and java.net.URL.

The assertion waits until the lv_list shown no longer contains 紫皮洋葱. Waiting instead of checking once matters, because the take-off's reply and any follow-up reload come in asynchronously. Because the test mutates shared server state, I end it with a direct request to the test server's goods_show endpoint for goods_commonid 701, type 1, store 7. That probably puts the onion back on the shelf so the other tests, which expect it on the shelf, stay independent of run order.